The art festival screen no longer fits the rest of the app. Several calls on its action bar and video player use names that do not match the real APIs: one should turn on the back arrow, one should set up the festival video, and one should start it. The screen also still reads and writes its preferences through the old helper, while other screens now use the app-wide preferences store. The screen should show the back arrow and play the festival video. It should read the stored festival info from the same store as everything else, and clear the live-updates flag when live is opened.

Right now onCreate calls supportActionBar?.t(true), then N(url, "") and T() on the MyJzvdStd player. It is unclear what those short names mean. The intent is plain from what follows, though: a back/home arrow, then setting up the festival video URL with an empty title, then starting playback after PlayerService.pauseMusic. The countdown info comes from SharedPreferencesUtil.getString("art_festival_info", null). showFansForm clears "new_af_live" through SharedPreferencesUtil.putBoolean before calling AfLiveActivity.start. The poster uses loadImage from the framework package.

The fix is to call the real methods: setDisplayHomeAsUpEnabled(true), setUp(url, "") and startVideo(). The preference access moves to AppPrefs, with the same keys, so this screen and other screens agree on where "art_festival_info" and "new_af_live" live. loadImage now comes from the unnamed utilities instead of the framework import. The SharedPreferencesUtil import goes away here. Whether other callers still need SharedPreferencesUtil is something I still have to check before it could be removed. A helper that reads the festival info may also exist elsewhere. I keep the inline Gson read here so the early return stays exactly where it is.

That early return is the edge case I need to keep. When nothing is stored, fromJson returns null, and the elvis return skips the countdown, the partner row and the analytics event at the end of onCreate. Switching the store must not change this. A missing key still has to reach fromJson as null rather than as an empty string. The order also stays the same: music is paused before the video starts.

A Robolectric test should build the activity and confirm that the player's jzDataSource holds the festival video URL. It should then tap each entry label and check the activity or intent it starts. That covers weather, announcements with AF_ANNOUNCEMENT_TYPE 9 and news with 8, theatres, the schedule with schedule_type 1, city, guide, history, a feedback SENDTO action, and nothing from the more entry. It should set "new_af_live" to true through AppPrefs, tap the live entry, and then assert that the flag reads false.